The RecyclerView adapters carry naming that makes them harder to read. In the template horizontal list adapter, the tag image field on the view holder is named `TagImg`. That capitalised form reads like a type, not a field, and sits beside lower-camel siblings such as `coverImg`. The bind method also keeps a one-use `times` local just to hold the formatted duration. The wanted outcome is idiomatic, consistent names and slightly tighter binding code. On screen, nothing should change: the same text, tag image and cover behaviour as today.

Today `onBindViewHolder` does several things. It formats the duration with `DateUtils.secondTFormat` into a `times` local and puts it on `holder.time`. It chooses `R.mipmap.ae_template_tag` when `getTemplate_type() == 2` and `R.mipmap.local_template_tag` otherwise, and sets it on `holder.TagImg`. The view holder declares `coverImg,TagImg` together and looks up `TagImg` from `R.id.template_status_img`. The problem is purely one of convention. `TagImg` breaks Java field naming, and the `times` local adds nothing.

I am renaming the field to `tagImg` and inlining the formatted duration into the `setText` call. The field is package-private inside an inner `ViewHolder`, so the rename should only touch this adapter. I still need to check that nothing else in the project refers to `holder.TagImg`. That is probably not the case, but worth a search. I am leaving the layout ID `template_status_img` alone, because renaming resources would spread the change into XML without need. The ternary and the `RelativeLayout.LayoutParams` cast keep their behaviour. I also leave alone the cast's requirement that the cover layout's parent be a RelativeLayout.

The same clean-up runs through the other adapters. `creatTime` becomes `createTime`, `simpleDraweeView` becomes `colorView`, and `ScreenViewHolderAdapter` becomes `ScreenViewHolder`. In the Works adapter the GIF loop's -1 becomes `GifDrawable.LOOP_FOREVER`, and the misnamed `circleCropTransform` becomes `roundedOptions`. There are no new edge cases. A test, or at least a compile plus a quick UI check, should confirm two things: the duration text matches `secondTFormat` output, and the AE tag still appears only for template type 2.